The layout-binding test inflates every data-binding layout on its own. It breaks because several activity layouts now host a NavHostFragment, and those only inflate inside their own activity. Those layouts should be skipped. Every other layout should still be checked, so that binding errors keep getting caught.

LayoutBindingTest walks DataBinderMapperImpl.LayoutTagIds.tagToLayoutIdMap. For each layout it calls DataBindingUtil.inflate with a null parent and collects any failures. Right now it skips two tags, "layout/fragment_load_script_0" and "layout/activity_setting_0". The project is probably moving screens to the Navigation component, which puts a NavHostFragment inside some activity layouts. A layout like that cannot inflate outside its hosting activity, so the test would report false failures for the main, save-script and in-app-purchase activity layouts.

I'll keep the same skip approach but use a single set of excluded tags: settings, save-script, main and in-app-purchase. I'll add a comment explaining that these layouts need their activity. The fragment_load_script exclusion drops out. That layout probably no longer exists or now inflates fine on its own, and I still need to check which. I'd rather keep an explicit list than skip every activity_* tag, so that activity layouts without a nav host are still tested. The test should go on failing for any other layout that doesn't bind.